The image downloader has several reliability problems. A cancel request from another thread may not be seen by the running download. When an https download fails peer verification, the retry quietly switches the link to plain http instead of retrying the same link. Streams leak if the copy loop throws. The download-limit timestamp is refreshed on every update, so the limit window keeps moving. A failed text read can return a partial body. A truncated file counts as a successful download. Downloads should behave predictably and report failures honestly.

I start with the cancel path. `mCancelDownload` is a plain boolean. It is written by whoever cancels and read inside the download loop on the worker thread, so the loop may never see the change. Making it volatile fixes that without adding locking. The SSL branch catches `SSLPeerUnverifiedException`, rewrites an https URL to http and calls `startDownload` again. I want the retry to keep the same https URL, and the non-https branch still ends with error 5. This means the retry can now hit the same exception again. I still need to confirm that `retryRemain`, or the extra argument passed as 5, bounds that recursion inside `startDownload`.

In the file-writing method, `in`, `fos` and `bos` are opened in sequence with no try block. Any exception from `getInputStream`, the `FileOutputStream` constructor or the read loop leaves them open. I'll declare them as null, open them inside a try, and call `finishFile(in, bos, fos)` in a finally block. I'll keep the existing call before `return 0`, so on success `finishFile` runs twice. That means `finishFile` has to tolerate null arguments and repeated closes. I need to check that it null-guards each stream and swallows the close exceptions, or make it do so.

In the download-limit check, the branch that stays under the limit writes `download_limit_timestamp` with `currentDate` every time it adds to `download_limit_size`. That probably restarts the window on each download, so the accumulated size never ages out the way the timestamp check intends. I'll stop writing the timestamp there and leave the size update alone. I still need to look at where the timestamp is first set, to be sure a fresh window records it. In the text-reading method, an `IOException` is only printed. Whatever was appended to `sb` before the failure is still returned, so I'll clear the builder in that catch block.

`checkFile` currently returns only `file.exists()`, so a truncated file passes. I'll also compare `file.length()` with the expected `length` when it is known. A negative length means the size is unknown, so existence alone still decides in that case. Tests should cover these cases:
- a file shorter than the stated length fails, an exact match passes, and a length of -1 passes.
- a thrown read closes every stream.
- a cancel set from another thread stops the loop.
- a read failure yields an empty string.
- the limit timestamp is unchanged after an under-limit download.